The action bar behaviours refer to view ids, layouts, colors and dimensions through single-letter constants such as Ids.a, Ids.i, Layouts.a, ClassConstructor.f and StorageMonitor.a. Nobody reading the code can tell which view is the app bar, the toolbar, the header or the footer without chasing the resource definitions, and the explanatory comments repeat the same opaque names. References to these resources should read as what they are (app bar, collapsing toolbar, toolbar, header, footer, content, elevation, default colors), so the behaviour is easier to follow and safer to change. Runtime behaviour must stay exactly the same.

In HeaderActionBarBehaviour, decorateView finds the AppBarLayout through Ids.a, the CollapsingToolbarLayout through Ids.b and the SupportToolbar through Ids.i. addHeader gives an id-less header Ids.e, and the footer path gives an id-less footer Ids.d before ToolbarFadeListener is attached to the toolbar found by Ids.i. getLayoutResId returns Layouts.a. Every one of these names is meaningless. The comments try to make up for it, and the same letters show up in BaseActionBarBehaviour and SupportToolbar, where a comment even has to explain that elevation goes "on the AppBarLayout found by Ids.a".

I am renaming the constants, not wrapping them in local aliases or adding more comments. Aliases would leave two names for one thing, and comments already fall short. After the rename the meanings are a to appBar, b to collapsingToolbar, c to content, d to footer, e to header, i to toolbar and layout a to collapsingHeader. In ClassConstructor, d becomes transparentColor, f defaultTitleColor and g defaultBackgroundColor, and StorageMonitor.a becomes elevation. The values must not change. Only the field names change, so every findViewById and setId resolves to the same resource.

A rename like this has to reach every reference across the project, including comments, so that no old letter is left behind. BaseActionBarBehaviour and SupportToolbar need the same treatment, along with wherever the constants are declared and probably other users I still need to search for. Since behaviour is unchanged, the compiler is the main check. An existing or simple test should confirm that decorateView still finds the app bar, collapsing toolbar and toolbar, that an id-less header or footer gets the header or footer id, and that the header layout is still inflated.